ImageCard still compiles against the old flexible-layout types: its onBindData override takes a NodeGroup, and it reads the card's CSS rule through the project's own CssRule class. The base cards it builds on are moving to the flexible-layout library's group and CSS rule types. Once they do, ImageCard's override no longer matches and the rule type no longer lines up. ImageCard should build and bind images exactly as it does today, on the library types.

ImageCard extends BaseBehaviorCard and overrides onBindData(FLContext, NodeGroup, ImageCardData). It null-checks the context, group and data, resolves a Context, and later takes data.getCssRule() into a local CssRule. If that rule has no ResourceNode, it looks one up for the data. BaseBehaviorCard, BaseExposureCard and the other cards are switching their bind signatures to FLCardDataGroup, and FlexNodeView now treats getCssRule() as returning the library's CSSRule. So this override would stop overriding anything and the rule assignment would no longer type-check. The fix is narrow. I swap the NodeGroup import for com.huawei.flexiblelayout.data.FLCardDataGroup and change the onBindData parameter to match. I also swap the CssRule import for com.huawei.flexiblelayout.css.CSSRule and use it for the local.

I'd rather do that than put an adapter or overload between the old and new types. The whole card family is migrating together, and a bridge would just leave two parallel APIs. Keeping @Override matters, since it makes the compiler catch any signature drift. Still to check: the library's CSSRule probably exposes getResourceNode() and the apply calls this code uses, and if they're named differently that code must follow. The CssRuleSource import stays for now. Whether it still works with CSSRule needs a look. The rest of the bind logic is untouched, null guards included. A test should bind an ImageCardData through the new group type and confirm the override is called. It should cover a rule with a resource node, a rule without one where the lookup finds a node, and the no-node case.